The image verification code dialog no longer builds against the shared helper that turns views on and off, which now offers its methods only through a single shared instance. The dialog should build again and work as before. The confirm button stays off until the typed code reaches the minimum length.

Today the dialog calls ViewEnabledHelper.setViewsEnabled twice. Once it turns confirmButton off at setup. Then afterTextChanged calls it with s.length >= minLength. Both calls treat the helper as a Kotlin object. The helper probably now keeps its methods behind an INSTANCE singleton, so these calls need to go through ViewEnabledHelper.INSTANCE. I could add a static shim to the helper instead. I won't, because the register fragment and the new account presenter already reach ImageValidCodeDialogHelper the same way, so using INSTANCE here keeps every caller alike.

While I'm in this code I'm also making the non-null assumption on the title lookup explicit with title!!.paint. If the layout lacks R.id.title, it fails right there. The enable rule itself doesn't change. A test should check three things: the button starts off, it turns on exactly when the length reaches minLength, and it turns off again when the text drops below that length.